The log record's device and user info no longer lines up with the login service the rest of the app now uses to build "uid" and "accountType" in request parameters. Log records should report those two fields from the same sources, so logs match what the server sees in requests.

When LogRecord assembles its JSON, it fills "uid" from getUserId and "accountType" from getAccountType on ServiceRegistry.getLogin(). The other places that send these keys are being moved together: CommonParams, VipStatusChecker, OrderChecker, MemberTipActivity, HomeMembershipTask and PaymentMainActivity all switch to getAccountName for "uid" and getStatus for "accountType". If LogRecord alone keeps the old calls, it either stops compiling against the login service, or it reports identities that differ from the request parameters. I can't say which without checking whether the old methods still exist.

I keep the JSON keys "uid" and "accountType" and change only the methods that supply their values. That keeps the log format the same for whatever consumes it. Note that LogRecord passes getStatus's result straight to json.put, while the other callers concatenate it with "" to make a string. Whatever type getStatus returns is stored as is, so I should check that consumers accept it. A test should check that both keys appear and that they match getAccountName and getStatus for the current login, including when no one is signed in.